Several places in the app use bare numeric literals where Android defines named values. Examples are the mode passed to getSharedPreferences for "com.ralnotec.myflexi", an orientation check, a result code and a requested orientation. Readers need comments to decode them. The code should say what it means directly, with no change in behaviour.

In MainFragmentActivity, both deleteLoginForSignOut and the result handler that builds the DashboardCalculator open the "com.ralnotec.myflexi" preferences with a mode of 0. That is MODE_PRIVATE, but you only know it if you remember it. The same bare 0 shows up in InfoLV, MessagesLV, JobListLV and DashboardPageHolder. JobListLV even carries a comment explaining that 0 is MODE_PRIVATE. TrendsPagerHolder already passes Context.MODE_PRIVATE, so the named constant is the pattern to follow everywhere.

I'm swapping each literal for its named constant rather than adding a shared helper or a preferences-name constant. That keeps the change purely cosmetic. The numeric values are identical, so the reads, writes, editor.clear on sign-out and Dashboard_Data storage all behave the same. I'm also doing the related literals in other files:
- orientation == 1 becomes Configuration.ORIENTATION_PORTRAIT.
- setResult(0) becomes RESULT_CANCELED.
- 0xffffffff becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED.

These need new imports, and the comments that only decoded the numbers become redundant. There is no new logic to test. Existing flows such as sign-out clearing preferences and dashboard data being stored and read back should still pass.